The chat list crashes or puts pinned contacts in the wrong place when there is no secretary (小秘书) row at the top. Today a pinned private-chat contact is always inserted at the second position. This assumes a row is already there. When the list is empty, pinned contacts should go first. When the first row is not the secretary, they should also go first. Otherwise they belong right after the secretary.

When building the conversation list, each pinned private contact (selectTopByFmid(fmid)==1) is inserted with list.add(1, bean). The current comment admits this needs at least one row already present, normally the 小秘书 row. If the secretary row hasn't been read yet, or doesn't exist, and the list is empty, add(1, ...) throws IndexOutOfBoundsException. If some other row sits first, the pinned contact lands below it instead of at the top. The same insertion appears in two places, the initial load and the later refresh path, so both need the same fix.

I'll compute the index from the list's current state. It is 1 only when the list is non-empty and the first entry's photo equals "secretary". Otherwise it is 0. Checking getPhoto() is how I'm recognizing the secretary row here; I still need to confirm that the secretary bean is always built with that photo value. Repeated insertion keeps the reverse database order among pinned rows, so pinned A then B still yields [小秘书, B, A, ...]. If the secretary row arrives later via add(0, ...), it ends up ahead of them anyway. Tests should cover an empty list, a list without the secretary row, and one with it, and should check order and that no exception is thrown.